A host set on the shared HttpClient only redirects requests from the net.rentarex builders. Requests made through HttpClient itself, such as doGet().url(...), still go to the URL's own host. They should go to the configured host too, so that one setting points all traffic at another server.

Right now HttpRequest builds its final URL by joining a relative URL onto baseUrl and rejecting an empty result. It never consults the client's host, so the field only matters to the net.rentarex builders. I want that resolution step to read client.getHost() and, when it is non-empty, swap in its host and port while keeping the scheme, path and query. I parse the host[:port] string with HttpUrl, using the given URL's scheme, so splitting host from port is left to OkHttp. If no port is given, HttpUrl probably supplies the scheme's default, and that replaces the URL's own port. I also update the field's comment so it says these requests honour it too.

The test points the host at the local backend's authority and requests an unrelated host whose path and query the backend knows. It asserts that the backend received the query parameter intact. The client is a singleton, so I reset the host to null in a finally block.